The mine screen, like the other fragments, records its page visits and "Forward" share events through the PageStatistics wrapper instead of the Umeng analytics SDK the app already uses for sharing. We want these statistics to reach Umeng directly under the same page name and event name, so the dashboards stay continuous and consistent across screens.

Today TYMineFragment imports analytics.page.stats.PageStatistics. It calls onEvent(getActivity(), "Forward") in the share listener's onResult and onError, so a cancelled share is not counted. It calls onPageStart("MineFragment") in onResume and onPageEnd("MineFragment") in onPause. The goal is to send the same calls to com.umeng.analytics.MobclickAgent, which has matching static methods. That means swapping the import and the receiver and leaving every argument untouched. The "MineFragment" name and the "Forward" event must stay exactly as they are, because the existing comment warns that the start and end calls pair by name. A rename or a mismatch would corrupt page-duration data. I am not restructuring which callbacks fire the event. Success and error both still count, and cancel still doesn't.

The same swap goes into the sibling fragments: TYMineFragmentNew, SZBFragment, SZBFragmentNew, TYPaperFragment and the live chat rooms. Each keeps its own page name. Any remaining PageStatistics users elsewhere still need a look before that dependency can be dropped. The Umeng analytics library must already be on the classpath, which is probably true since the socialize SDK is there. A test should pin down that resume and pause produce a matched start/end pair for "MineFragment", and that a successful share logs exactly one "Forward".